The main screen ignores the user ID passed from the launcher and always uses a fixed one, so every learner sees the same data. Also, the user's sets fetched from the server are parsed and then thrown away. The screen should use the real user and keep their sets.

Right now LCMain reads "ID", "NAME" and "USERNAME" from the launching intent into CommonValues. Straight after that, a leftover line overwrites CommonValues.UID with 1. That means the `UID > 0` guard always passes, and every request is made for the same account. I'll drop that override so the launcher's value is used. As a result, a missing ID now defaults to 0 and fails the guard, which is the intended behaviour. A test should check that the UID from the intent reaches CommonValues and that a zero ID takes the other branch.

In the background task, parser.ParseMe builds the URL from CommonValues.UID and params[0] and parses the response with a UserSetsHandler, but the return value is discarded. I'll cast the result to UserSetsHandler and keep getAllUserSets() in falUserSets, instead of adding a second fetch. Other files are moving UserSetsHandler and UserSets to different packages, so the imports need to agree. Any exception is still only printed, so falUserSets can stay unset. Downstream code probably needs a null check, and that is worth a look.